Several places call helpers from a class called `m_2`, with methods `U` and `f0`, to turn arrays into lists or to drop nulls. The names say nothing, so readers have to look up what they do. These call sites should use the standard, readable Kotlin collection functions, with no change in behaviour.

In the onboarding slides, the `slides` list is built by passing a four-element `slideArray` of `OnboardingSlide` to `m_2.U`. The same `U` call wraps the `daysBefore` integers in the premium reminders and the stat `Pair` arrays in the dashboard. These call sites suggest `U` is an array-to-list view, and `f0`, used on string arrays before joining with " · ", probably filters out nulls. I still need to read `m_2` to confirm both before swapping.

I plan to replace `U` with `ArraysKt.asList` and `f0` with `ArraysKt.filterNotNull`, calling the library directly rather than renaming `m_2`. Callers elsewhere may still depend on `m_2`, so I leave it in place. The import in this file changes accordingly. One point to pin down: `asList` returns a fixed-size view backed by the array, so nothing should add to `slides` or write to `slideArray` afterwards. A test should check that `slides` has four entries in order, ending with the "Siap Mulai!" slide.